SavedEventsListObserver, like the other observers in the app, implements an interface with the unclear name androidx.lifecycle.j0_2 and exposes a method called just a. That makes the code hard to read and to match against the standard lifecycle API. It should use the standard observer interface and callback name so it reads like ordinary Android code.

Right now SavedEventsListObserver implements j0_2 and overrides a(Object t). Its kind field picks the branch: kind 0 reacts to refresh state and any other kind to the list of saved events. The behaviour is fine. The trouble is the names: neither the interface nor the method says what it is. The same naming appears across the other observers, such as the timeline, ranking, pin code, following and events map ones, so I am renaming them all together instead of adding a wrapper or an alias interface. A wrapper would leave two names for one concept.

In this file I change the import and the implements clause to androidx.lifecycle.Observer and rename a to onChanged, leaving the switch body alone. Every caller and every registration site that passes these objects where j0_2 was expected probably needs to change too. So does any code that calls .a(...) directly, and I still need to check that. Related types such as g0_2 are also getting readable names, MediatorLiveData for example, so the whole lifecycle package has to stay consistent or it won't compile. A test should check that both kinds still dispatch correctly when onChanged is called.